Several of our Kodein factory providers, including the one that builds PayloadSubmitterImpl, no longer build because the type token from typeToken(...) is probably not accepted as the first argument to directDI.Instance. Every provider needs to compile again and still resolve the same bindings in the same order. A missing or mistyped dependency should still fail before anything is constructed.

Each provider gets p1.directDI and does one lookup per dependency. In this one those are CustomerRegistrationApi, RegistrationSessionStore and DeviceInfoSource, then PayloadSubmitterImpl gets them in constructor order. Each lookup wraps a TypeReference superType in typeToken and passes the result, with a null tag, straight to Instance. My best guess is that typeToken(Type) returns a wildcard-typed token while Instance wants a TypeToken<Any>, so Kotlin rejects the argument. The same pattern appears in MetricsConfigProvider, CartServiceProvider, CatalogServiceProvider, WishlistServiceProvider, CheckoutServiceProvider and probably other providers, so I have to fix every one of them.

I'll add a cast to TypeToken<Any> at each call site and import TypeToken. I could switch to Kodein's reified instance<T>() helpers or write a shared wrapper, but that would change how every provider is written. The cast is the smallest fix that matches the explicit style these files already use. It is unchecked because generics are erased, so it costs nothing at runtime and the compiler will likely warn about it. The real type check stays in the trailing `as CustomerRegistrationApi` style casts, so a null or wrong binding still throws before construction, as the comments say. A test should build a small DI container, check that each provider returns a wired instance, and check that a missing binding throws without constructing anything.